The blood sugar report screen still builds its list on an adapter wrapper and a completion call whose names (i_2, l) are unclear. The other report screens now use the pull-to-refresh list library's own LuRecyclerViewAdapter and its refreshComplete call. This screen should do the same, so its paging behaves like the blood pressure report. Refreshing should cleanly start the list over from page 1. The page-loading routine needs to be callable from outside the activity's private scope, the way the blood pressure report's loader now is.

Today initView wraps mDataAdapter in i_2 and hands that to initRecyclerView together with mLRecyclerView. When a page arrives, the first page replaces reportItems through the adapter and later pages go through addData. mLRecyclerView.l is then called with the size of the returned list, and load-more is turned off once the returned page reaches the page count. The odd names make it hard to tell what the wrapper or the call does. The blood pressure screens already import com.github.jdsjlzx.recyclerview.LuRecyclerViewAdapter and call refreshComplete with the result size. I'll swap in the same type and call here so both report screens share one list stack. I still need to check that initRecyclerView's adapter parameter takes LuRecyclerViewAdapter.

The paging state rests on pageIndex, which is incremented before every request starting from FIRST_PAGE. Rather than write the FIRST_PAGE assignment inline wherever a restart happens, I'll add one small private helper that sets pageIndex back to FIRST_PAGE, mirroring the blood pressure screen. The pull-to-refresh path should go through it. I also drop the private modifier on getGlucoseReportPage so that listeners or helpers outside the class can trigger a load, matching loadReportPage in the blood pressure screen.

The main edge cases are an empty page and the last page. refreshComplete must still receive a size of 0 so the footer settles. Load-more must stay disabled once pageNo reaches the page count, and a later refresh must re-enable it. A test should pin down four things. After loading several pages, a refresh asks for page 1 again and the list is replaced rather than appended. refreshComplete gets the returned list size. Reaching the last page stops further load-more requests.